When "load more" is tapped on the food list in Find, and on the other paged lists (post bar, my replies, hotel search, post detail, reply list, personal data), the worker thread that fetches the page writes rows straight into the list the ListView is showing. The shown data can then change off the main thread, while the list is reading it. Fetched rows should reach the shown list only on the main thread, so the list stays consistent and cannot crash.

Today each fetch runs on a plain background thread. It parses the JSON array and calls add on the adapter's backing ArrayList, for example postbarArrayList, hotelArrayList or evaluateArrayList. Some of them first call clear on that same list from that same thread. Only after that does it ask for a refresh, through adapternotify or a Message. So the ListView can lay out or call getView on the main thread while the list is only half filled. Android's "adapter changed without notification" check exists for exactly this. Making the lists synchronized would not help, because the ListView still sees a count change between notifications. I want the worker to build a local page list and hand it over in one step. That step is a Runnable posted to Looper.getMainLooper(), which does addAll. Where the old code cleared the list first, the clear moves into the same Runnable. ReplyListActivity keeps its rule of clearing only when the new page is not empty. I still need to check that the refresh each site triggers afterwards arrives on the main looper after the posted fill.

The Find food list needs the same treatment, and the test should pin down the ordering. It waits for 11 rows on R.id.disshow and clicks the load-more view at position 10. It then joins each new thread whose name starts with "Thread-", among which is probably the page's worker, while the main looper stands still. At that point row 10 must still be the load-more row, with no text_title. After idling the looper, row 10 must show the first new item, "灵隐素斋".